The preview tests are hard to read and maintain. They reach into PreviewView and TextureViewImpl through short, meaningless field and method names such as a0, b0, g0 and f0_3, and a bare g() on the texture view. Anyone reading a failing assertion has to dig through the view class to learn what is being checked. The tests should read in terms of what they actually check: the viewfinder parameters, the active surface listener, the latest stream state, the surface implementation, and waiting for the next frame.

PreviewView is getting descriptive public names for its fields. a0 becomes the viewfinder parameters, b0 the surface provider implementation, g0 the active surface request listener, f0_3 the latest stream state, i0 the camera info, c0 the placeholder and d0_3 the frame listener. On TextureViewImpl, g() becomes waitForNextFrame(). These are public fields that tests read and write directly, so PreviewSurfaceTest has to follow the rename or it stops compiling. In attach I set compatible on the viewfinder params. The release tests assert on the active listener and the stream state. The frame test builds a PreviewStreamObserver over the implementation and calls waitForNextFrame.

I'm keeping this to a pure rename with no change in behaviour. Each assertion keeps its meaning: the listener is non-null after surfaceChanged, null after surfaceDestroyed, and the state stays null even after "OPEN" is posted once the surface is released. The next-frame future is not done before onSurfaceTextureUpdated and is done after it. Any other place that touches these members also needs updating in the same pass. That includes MultiDelegateTest, the dispatcher case that calls the texture view's frame wait, and the RecyclerView holder fields used alongside them. I'll rely on the compiler to find any remaining references. The existing tests passing unchanged is the check that nothing else moved.